Tests check the build commit shown in About only by reading it back from the app's own build.txt, so a stale or wrong build.txt still passes. The tests should compare the shown commit, and the one in shared setup-failure details, against the checkout's actual commit.

Right now the About test reads build.txt from the app's assets, strips the "commit " prefix and checks that the About text contains the rest. That only proves the screen echoes the file. It says nothing about whether the file holds the commit that was actually built. I want an independent source of truth, and the checkout itself is that source. I'll add a helper to Host that runs git rev-parse with --short=12 on HEAD, trims the output, and asserts that git exited with 0, so a missing repository fails loudly instead of handing back an empty id. The length of 12 has to match what the build writes into build.txt, and that still needs a check.

An empty id would be dangerous, because contains("") always passes. That is why the exit-status check matters. Both callers will use the helper: aboutAndLicences, and shareDetails, which should now expect "Build commit: " followed by the id and a newline. shareDetails will have to declare Exception, because the helper throws InterruptedException.